In TagValidationCheck, the kernel-identifier validation uses throwaway local names: b, b2 and s. They make it hard to see which value is the nullable first byte of the tag, which is the defaulted byte passed to isConstructed, and which is the card's AID used for the KernelType lookup. I want clearer names so the branch logic reads on its own, with no change in behaviour.

The stage takes tagContent, defaulting to an empty array, and reads its first byte with ArraysKt.firstOrNull into a boxed Byte called b. That byte is unboxed into b2, with 0 when the array is empty, and b2 is what isConstructed is asked about in both non-configured branches. In the primitive branch, s holds candidateData.cardAid(). When the masked first byte equals emptyKernel, s is handed to KernelType.Companion.forAid. None of these names says what the value is. I will rename b to leadingByte, b2 to firstByte and s to cardAid. Every use inside the method then reads as what it is, and the comparison with emptyKernel and the contentMask logic stay exactly as they are.

This is purely a naming cleanup. I am not touching the conditions, the length checks against expectedLength and maxLength, or the unused objfalles arrays; changing any of those would change behaviour and belongs in a separate step. The comparator in EntryPointStep gets the same treatment, first and second instead of o and o1, so the two readability fixes go together. No new tests are needed. The existing tests for the configured-kernel, primitive and constructed-identifier paths should still pass unchanged, and that confirms the renames did nothing else.